Text and surface colours in several screens are read from the colour scheme through unclear single-letter fields such as `.A`, `.p`, `.C`. Nobody can tell which Material role each screen uses. Colour lookups should name their role (outline, surface, primary and so on) without changing how anything looks.

In this folder-list item, the secondary line of text is drawn by passing `B0.t_2.b(0.6f, Y_2.a(composer).A)` as its colour, so 60% alpha of whatever field `A` holds. That name says nothing. Elsewhere the same `.A` field feeds subtitle count text, menu titles and underline colours. I am reading it as the outline role, with `.p` as surface, `.C` as scrim, `.a` as primary, `.f` as secondary and `.o` as onBackground. I am not renaming fields on the scheme class. I am routing every read through a small `ColorSchemeColors` helper in `app.player.actions` that returns each colour by role name. That keeps the scheme class untouched and gives one place to fix it if a mapping turns out wrong.

Here the change is just the import plus swapping `.A` for `ColorSchemeColors.outline(...)`. The 0.6 alpha wrapper, text style and other arguments stay exactly as they are. The matching call sites in the subtitle, video-list and player menu files change the same way. A test or screenshot check should confirm each helper returns the same value as the field it replaces, so the rendered colours do not shift.